The approval GraphQL query classes, including GetApprovalRequestsCountQuery, still implement an operation interface with single-letter methods (d, e, c, b, a) and unclear types such as k2.g0_2, k2.b_2, o2.g_2 and k2.o_2. This makes the code hard to read and review, and it does not line up with the Apollo Kotlin API that the rest of the approval queries are moving to. Each query should implement Apollo's Query interface with its named members, and its Data should be a Query.Data, while the document, operation name, id and serialized variables stay the same.

Today GetApprovalRequestsCountQuery implements k2.g0_2<Data>. It returns operationDocument from d(), the name "GetApprovalRequestsCount" from e(), and the hash from c(). It gets its response adapter from ApprovalRequestsCountAdapter.d(), and in a() it writes variables through BusinessIdAdapter.d with an o2.g_2 writer. Data extends k2.b0_2.a_2. The names say nothing about what each method means, so the fix is to map each one onto Apollo's Query contract: document(), name(), id(), adapter() and serializeVariables(), plus rootField(). The sibling queries (EmploymentRates, GetAvailabilityApprovalAvailability, GetApproveShiftDropCheck) are being moved the same way, so I keep the shape identical across them instead of adding a local wrapper.

rootField has no old counterpart. I fill it with the same app.graphql.rootFieldOf("Query") helper the other queries use. The adapters now expose an INSTANCE. Serialization calls BusinessIdAdapter.INSTANCE.toJson. The response adapter comes from ApprovalRequestsCountAdapter.INSTANCE.d(), and that return value needs an unchecked cast to Adapter<Data>. That cast is where a type mismatch would only show up at runtime, so it is worth watching. Data becomes Query.Data. The imports include Operation even though I don't use it directly here, to match the siblings.

The document string, the operation name and the id hash must stay byte-for-byte equal, because the server matches on them. A test should run the query through its adapter with a sample response and check three things: approvalRequestsCount parses into Data, serializeVariables emits businessId, and name() and id() return the existing values. The adapter classes in app.graphql.adapter2 also still need checking, to confirm that INSTANCE and toJson exist.